When the microphone permission is permanently denied, the explanation dialog reads "The microphone is needed to record your monsters. Settings", which is a clipped fragment. The message should end in a full sentence that tells the user to allow it in the app settings.

In PermissionsIntentsTest, the permanent-denial path is set up by turning off shouldShowRequestPermissionRationale for MIC and passing PERMISSION_DENIED to onRequestPermissionsResult. The test then reads the latest AlertDialog and asserts its message equals "The microphone is needed to record your monsters. Settings". The trailing "Settings" looks like a button label or a short resource glued onto the rationale, which gives an awkward message. The wanted text is "The microphone is needed to record your monsters. Allow it in the app settings."

No other code file changes, so the new wording probably comes from a string resource or library default that is edited outside the code. That still needs a check. The test should pin the exact full message so the fragment cannot come back. The rest of the flow stays as it is: granting MIC afterwards and checking hasPermission.